The main OCR screen checks background pop-up permission in onResume through a method named checkMethod, which says nothing about what it does. It should carry a name that describes its job, so readers of the resume flow and of the tip-bar logic can follow it without opening it.

Right now onResume restores the notice and floating-ball toggles, then calls checkMethod, then showMyAction. checkMethod asks YYPerUtils.hasBgOp whether background pop-up permission is granted and hides mIdTipLayout when it is. Its doc comment already says the tip bar shows only while that permission is missing. The trouble is only the name. The note history list activity has the same problem with setMethod, which really wires a ViewPager to a YYTabLayout, and I'm renaming that one to setTabLayout alongside.

I'll call it checkBgOp to match hasBgOp, the call it wraps, and update the call in onResume. Behaviour stays the same: same body, same call order in onResume. The method is public, so before renaming I still need to search the project for any other callers of checkMethod on this activity. Nothing here needs a new test. A build is enough to confirm that every reference resolves.